The internal helpers that gate reports have names that say they only drop duplicate commands. The rules behind them now decide when a report goes out, for example every fifth occurrence or once per day. The names should say that, so callers read them correctly.

Right now ignoreDuplicatedCommand takes a key, a ReporterRule and a command. It loads the record stored under the prefixed key that duplicationCheckKey derives, and the rule decides whether the command runs. clearDuplicationCheck derives the same key and removes that record through getRemovePreferenceFunc. The rules no longer only suppress duplicates. CountCondition sends on the fifth occurrence and then starts over, and IntervalCondition sends the first occurrence and then at most one per day. "Ignore duplicated" describes this badly. I rename the pair to reportIfNeeded and resetReportCondition. I keep duplicationCheckKey and the stored key format as they are, so records already saved on devices still match. I also update the comments that point from each function to the other.

Every caller of the old names elsewhere in the module probably needs updating, and I still need to search for them. A test should confirm that reportIfNeeded and resetReportCondition use the same derived key. It should also check that after a reset the next occurrence starts from an empty record, for instance that a count rule needs its full count again before it reports.